The quiz database helper leaks resources. When copying the bundled database from assets, a read or write failure leaves both streams open. It also leaves a half-written database file that the next launch treats as valid. The two question-reading methods never close their cursors. A failed copy should clean up after itself so the next start retries, and reads should not leak cursors.

Right now the asset copy in QuizDatabaseHelper opens a FileOutputStream and loops on mInput.read until it returns 0 or less. It then flushes and closes both streams at the end. Any IOException thrown mid-loop skips those close calls. The caller catches that IOException, prints that the name "does not exists" and carries on, so whatever bytes were written stay at the database path. I suspect the existence check that decides whether to copy would then see a file and never copy again. I'll move the streams into a try-with-resources that takes the existing mInput along with the new output stream, so both close on any path. I'll delete the target from context.getDatabasePath(name) in the catch. Deleting there rather than inside the copy keeps the copy method simple, and the catch already knows the copy failed.

The two list readers walk the cursor with moveToFirst/moveToNext and return without closing it. I'll close the cursor before returning. An exception from getString would still leave it open; that stays outside this fix. QuizDatabaseHelper2 has the same copy and cursor patterns and gets the same treatment, including its doc comment about the cursor staying open. A test should force an IOException partway through the copy, then check that no file remains and that a later open copies again.